View-placement calls are spread over several helper classes under different names: a logging class, a general utilities class, and variants named setViewFrame and setFrame. Custom views and the control activity should all position children through one layout-focused helper, so placement code is easy to find and stays consistent.

In lxCtrlView, every child panel is placed at 0,0 with the full width and height from its layout params. As the comment there says, MATCH_PARENT and WRAP_CONTENT reach the call as their negative constants. Right now the call goes through HexLogger.setViewFrame. A logger class is an odd home for a geometry helper. The sibling views call HexLogger.setFrame for the same job, and the activity calls Utils.setViewFrame, so there are three names for one operation. I am moving every caller to LayoutUtils.placeView, which keeps the same argument order: x, y, width, height, then the view. That means lxCtrlView only needs the import and the one call site.

The part I need to confirm is that placeView handles negative width and height the way setViewFrame did. It should pass them through as MATCH_PARENT or WRAP_CONTENT rather than clamping them to zero, or the children will no longer cover the whole control view. A test should lay out the control view with MATCH_PARENT params and check that each child's resulting params keep x and y at 0 and the full size. HexLogger stays imported in lxCtrlView, probably because other calls to it remain elsewhere in the file. Its background helpers, such as setRoundBackground, are not moving in this pass.